Two problems in code segment file generation. First, once a segment has been removed, a segment registered later can get the same program position as one still in the list, because positions come from the list size. Each segment should always get a distinct 1-based position that is never reused. Second, when no macro prefix for the directory is configured, building the include path fails with a null error. It should simply skip the path replacement.

Today registerSegement adds the new segment to codeSegmentFiles and then uses the list size as its program position. Its own comment admits that after removeSegmentFile a later segment can reuse an existing position. For example, with three segments, removing position 2 and registering a new one gives size 3, which clashes with the remaining third segment. I will compute the position as one more than the highest getProgramPosition among the registered segments, skipping null entries, before the add. With an empty list this still yields 1. The method is already synchronized, so the scan and the add stay paired, and the doc comment needs updating to say so. I could renumber all segments after a removal, but that would change positions callers may already have recorded, so I keep existing positions stable and accept gaps.

In the include-path logic, macroVar from getMacroPrefixForDir is dereferenced with trim() unconditionally, so a null throws even when no replacement would apply. I'll guard the "&" prefixing with a null check. I'll also require both replacePath and macroVar to be non-empty before substituting, since replacing with an empty macro makes no sense. Tests should cover position uniqueness after removal followed by a new registration, first position being 1, and a null macro prefix leaving the path unchanged without throwing.